Searching talkers for a request transfer breaks when the query has spaces, ampersands, plus signs, "#" or non-ASCII letters. The raw text goes straight into the URL, so the server gets a mangled or truncated query. Queries need to reach the server exactly as typed.

Right now buildTalkersUrl in RequestService chooses between the search path and the hotlines path based on whether the query is null or empty. For a non-empty query it appends the text verbatim after "query=". A query like "ann & bob" therefore ends the parameter early at "&". A "#" starts a fragment. A space makes the URL invalid. So the problem is plain missing percent-encoding of the user's input. Since android.util.Log is already used, the file clearly runs on Android, so Uri.encode is available. It escapes everything except unreserved characters. It also encodes spaces as %20 rather than "+", which avoids the plus/space ambiguity of URLEncoder, and it doesn't throw a checked exception.

The empty and null cases still take the hotlines branch and append nothing, so that path is unchanged, and I update the comment to say the query is encoded. Tests should check these cases: "ann" stays "ann"; a space, "&", "+", "#" and a non-ASCII name each come out percent-encoded; and an empty query still yields the hotlines URL. These probably need Robolectric or an instrumented run, because Uri is stubbed in plain JVM unit tests.